The shared preferences helper names its last parameter `str`. That name says nothing about its role. A caller reading the signature can't tell that it is the fallback value, given as text, which is parsed for the requested type. The parameter should carry a name that states it is the default. The doc comment should describe it under that name too, so call sites and IDE hints make sense without opening the method body. Behaviour must not change.

Right now `getPreference` opens the private "PSSDPreferences" file and picks a getter by comparing `type.getSimpleName()` against String, Boolean, Integer, Float and Long. It passes `str` as the fallback: raw for String, and through `Boolean.parseBoolean`, `Integer.parseInt`, `Float.parseFloat` or `Long.parseLong` for the other types. If the type matches none of these, the result stays null, and that null is cast through `type.cast`. The only problem is naming. `str` hides the fact that this argument is the default value, and the Javadoc has to spell that out in prose ("str is the default value in text form"). I am renaming it to `defaultValue` and rewording the comment so it refers to the parameter directly.

Java parameter names are not part of the call contract, so callers need no edits. The dispatch logic stays as it is. That includes the case-insensitive simple-name comparison, the NumberFormatException on an unparseable numeric default, and the null returned for unlisted types. This is a pure rename, and I am not touching those behaviours here. It sits alongside a separate rename elsewhere, from `Checksum.compute` to `DiskSignature.generate`, but that one does not touch this method. Existing tests should pass unchanged. Probably the only thing worth pinning down is that each listed type still returns the parsed default when the key is absent, and that an unparseable numeric default still throws NumberFormatException.